When the user taps the splash ad, the URL the app opens should belong to the ad being shown. Today the URL is read from storage at the moment of the tap. If the stored ad has been replaced or cleared after the ad appeared, for example by a background fetch, the wrong link or an empty one opens.

Right now ScreenView checks `Utils.getJumpUrl()` when it decides whether to attach the click listener to the click area. Then `notifyScreenClick` calls `Utils.getJumpUrl()` a second time when the tap comes. Between the two reads the launch flow may fetch a new ad, save it, or clear the stored one. So the click can report a URL for an ad that is no longer on screen, or an empty one. I'll keep the URL in a `jumpUrl` field, captured in the same branch that sets `screenClickListener`, and pass that field to `onScreenClick`. A field is needed because the URL must survive past that branch until the tap. If no URL is stored, the listener is never attached, so there is no tap to handle.

The ad id and name used for tracking have the same problem. LaunchActivity should also capture them when the ad is judged available, instead of re-reading them inside `trackScreenEvent`. A test should change the stored ad after the ad is shown, then tap. It should check that the URL delivered and the logged id and name still belong to the displayed ad.